The central ad entry point in `app.ad.bridge` has the unclear name `AdManager3`. It says nothing about its role as the bridge every caller uses. The class is being renamed to `AdBridge`, and every user, including the banner view, must follow. Otherwise the project no longer compiles.

BannerAdView builds its `BannerAd` by asking the native ad manager to create a banner from the request info and the fragment activity. It gets that manager through a static accessor on `AdManager3`. The other callers use the same class for setup, config refresh, loaders and the coin and cash values: AdLoaderHelper, AdCacheUtil, AdLoaderImpl, LoginSdkManager, UserCenter, HomeActivity and the app initializer. Once the class becomes `AdBridge`, each of those references stops resolving.

The work here is only a rename. In this file I change the import and the one `getNativeAdManager()` call. The request building, the trace marking and the lifecycle observer wiring stay as they are. I keep the accessor names, such as `getNativeAdManager`, `getInstance` and `instance`, so behaviour does not change. I also update comments that mention the old name.

Other files probably reference the class too, so I still need a project-wide search for `AdManager3`. A clean build is the main check. A banner load should also still produce a `BannerAd`.